The settings repository and its store give most values names that do not match what they hold. The daily-reminder switch reads as isFirstLaunch, the reminder time as getNextSyncTime/setWindowSize, the stored passcode as getUserName, and the auto-lock timeout as getFontSize/setReminderHour. The interface doc even has to map each key to these names, and the auto-lock value is described in minutes in one place and hours in another. Please rename the members after what they actually store, without changing any stored key or default, so callers read correctly and existing user data survives.

Right now SettingsStore implements UserSettingsRepository with accessors whose names describe something else. isFirstLaunch and setAnimationsEnabled both work on KEY_REMINDER, with a default of true. getNextSyncTime returns the reminder hour and minute, which default to (20, 10), and setWindowSize writes them. isMuted and setNotificationsEnabled cover KEY_24_HOUR_FORMAT, and isDarkMode and setSyncEnabled cover KEY_ENTRY_ITEM_SHOW_TIME. Several pairs do not even match each other: getFontSize with setReminderHour for "lock_timeout", getDeviceId with setFontName for "secure_answer", and getLastBackupTime with setLastSyncTime. The only thing tying each name to its meaning is the interface Javadoc, which says outright that the members "keep the names the callers use".

That mapping comment is the problem, not a fix for it. Every caller, such as ElmeRexViewModel calling setUserName(pin) or getAvatarUrl() for the secure question, reads as a bug to anyone who does not have the table in mind. Wrong names also mislead about units and parameters. The interface declares setWindowSize(int width, int height) but needs a separate note that hour comes first. The lock timeout setter names its argument "hours", the doc says "auto-lock minutes", and the view model stores it in _autoLockMinutes. The cycle options 5, 10, 15, 20 and 30, together with the default of 10, probably mean seconds. I'll treat the value as seconds in names and docs.

I'll rename members and leave storage alone. Each accessor is renamed after its key and meaning: isReminderEnabled/setReminderEnabled, getReminderTime/setReminderTime(hour, minute), is24HourClock/set24HourClock, isPostTimeShown/setPostTimeShown, getAdWarningCount/incrementAdWarningCount, getPasscode/setPasscode, getSecureQuestion/setSecureQuestion, getSecureAnswer/setSecureAnswer, getLockTimeout/setLockTimeout, and setLastBackupTime. The keys, the defaults and the read helper stay exactly as they are. The other option, adding new keys with clearer names and migrating the old values, would risk losing existing users' passcodes and settings for no gain. The key strings are never seen by users, while the method names are read all the time.

Because the interface is Java and the store is Kotlin with override, both sides have to change together or the build breaks. That is useful here, because the compiler will flag every caller I miss. The interface Javadoc shrinks to a plain key-to-accessor list without the apology about caller names, and it now says "seconds". ElmeRexViewModel switches to the new calls, and its LiveData becomes autoLockSeconds. Whatever fragment or layout observes autoLockMinutes still needs a look and an update, as do any other callers across the project. The comment in cycleAutoLockTimeout that mentions getFontSize needs to name the new getter.

Some details must not change by accident. The reminder flag still defaults to true and the reminder time still defaults to (20, 10). The lock timeout still defaults to 10, and the ad-warning count still increments from a default of 0. The cycle logic in the view model is untouched, so an unknown stored value still gives index -1 and restarts at 5. Only parameter names change on the setters, so there is no behaviour change. The Kotlin parameter names only matter to named-argument callers, and those will fail to compile rather than misbehave.

The existing SettingsStoreTest already has the right shape. It writes through one store, builds a fresh store over the same backing storage, and reads every value back. I'll move it to the new names and keep the same values: reminder off, time (7, 5), 24-hour and post-time on, passcode "1234", question and answer, timeout 20, and one ad-warning increment. It should also still check the fresh-install defaults, with the reminder enabled and the time at (20, 10). Together these pin down that each renamed getter reads the same key its setter writes, and that the defaults are unchanged.